The coroutine continuation classes in the `talnolor` package extend a local `Continuation2` class instead of Kotlin's own continuation base. They should extend the standard Kotlin coroutine base type, so that suspend-function state machines match the Kotlin runtime and its debug metadata.

Right now `GetBaimServerFlagContinuation` extends `Continuation2` and takes a `Continuation2` completion in its constructor, which it passes to `super`. It carries `@DebugMetadata` for `getBaimServerFlag`, but that annotation resolves within the package. The other continuation classes in the package follow the same pattern: `ReadByteStringContinuation`, `DragContinuation`, `DeserializeContinuation` and more. So this one class should move with them. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `ContinuationImpl` parameter, and import `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`.

I'm keeping the fields (`context`, `location`, `result`, `label`, `owner`) and the constructor body as they are. Only the base type, the constructor parameter type and the imports change. The `ContinuationImpl` parameter type is narrower than `Continuation`. Callers in `PushUtils` that pass a completion probably need a look to confirm they pass something that fits, and any `invokeSuspend` override must match the new base class's signature. A compile of the whole package is the main check. A test could confirm that the continuation still resumes `getBaimServerFlag` with the `label` state preserved.